After the process is killed and Android recreates one of the editor tool screens, such as the border tool, the shared image is gone and the screen crashes. Also, if a press on the compare button is cancelled, the original image stays on screen instead of the edited one coming back. Both should be fixed: the tool screen should close quietly, and the edited image should always return.

In BorderActivity.onCreate, originalBitmap and editedBitmap come straight from the static PhotoEditor.v, and originalBitmap is passed to createBorderedBitmap. After process death the activity is recreated, but the static field is null. So the border is built from a null bitmap, which probably throws. Nothing exists to frame, and I don't want to rebuild the image from somewhere else. The simplest honest outcome is to finish() and return before touching the bitmap. PhotoEditor needs the same guard on its own v, and so do EffectsActivity, OverlaysActivity and CBSSActivity, since each reads the field the same way.

The compare touch listener shows originalBitmap on ACTION_DOWN and restores editedBitmap only on ACTION_UP. If the parent takes the gesture, the view gets ACTION_CANCEL instead, and the original image stays stuck on screen. I'll make ACTION_CANCEL fall through to the ACTION_UP branch in every tool. A test should recreate the activity with PhotoEditor.v null and check that it finishes without crashing. It should also send DOWN then CANCEL and check that the edited image is showing again.